The Robolectric test host for the photo editor is not ready for the new editor and filters tests. Each test gets fresh files, databases and external storage, but the app's static fields keep values from the previous test. These include ad failure counters, shared bitmaps, fragment counters, blend and overlay bitmaps, and download paths that were fixed at class load. Later tests therefore start in a state that a real app launch never has. The first-run path also hands over to the home screen while the splash's last request is still pending, and the 30-second wait is too short for the longer flows. Tests should start from a clean-process state and be reliable.

Host already drives the app for the tests. `firstRun` launches SplashActivity and waits until SQLite holds both the ABC catalogue and the app data. It then follows into StartActivity. `until` pumps the main looper in 40 ms steps and fails after 30 s of wall-clock time. None of this resets static state, which was fine while the tests did little. The new EditorTest and FiltersTest go through Main2Activity, CropResultFragment, FiltersFragment and the download fragments, and those classes keep working state in static fields.

The cause is that Robolectric reuses one JVM across tests. CommonUtilities holds interstitial, banner and native failure counters for several ad networks, plus the bitmap, Original, FinalBitmap and BlurBitmap. CropResultFragment.Counter and FiltersFragment.Counter probably gate which step or first-time behaviour runs. Main2Activity keeps bmpBlend and bmpOverlay. OverlayDownloadFragment and StickersDownloadFragment hold a `path` taken from external storage when the class loads. That path points at an earlier test's sandbox, so downloads would land where the current test cannot see them. I plan a single `freshProcess` that both new test classes call from `@Before`. It zeroes the counters, nulls the bitmaps and resets both paths to this test's `Environment.getExternalStorageDirectory()`.

The `path` fields are probably private and possibly final, so I set them with ReflectionHelpers.setStaticField instead of adding setters to production code. I could have moved the tests into separate processes or forked per test, but that is slow and hides the real cause. Resetting in one place also documents exactly which statics the app carries. A test that depends on a field I missed should surface as an order-dependent failure. When that happens, the field gets added to this method.

On timing, the splash chain makes one more app-settings request after the letters arrive. Following into StartActivity as soon as the catalogues exist leaves that response arriving mid-test. So I pump 1000 ms of looper time before `follow`. I would rather wait on a concrete condition, but nothing simple marks the end of that last request, and a short fixed pump is enough here. I am also raising the `until` deadline to 60 s. Bitmap-heavy filter and editor steps, with real Volley and AsyncTask threads, can exceed 30 s on a slow machine. The doc comment has to change to match.

The tests should pin down that running them in any order gives the same result. Counter-dependent flows in CropResultFragment and FiltersFragment should behave as on a first launch. Overlay and sticker downloads should be found under the current test's external storage, and the shared bitmaps should start null. After `firstRun`, no late settings response should disturb the home screen.